The transfer and card test suite leaves several user journeys untested. Nobody checks that an unidentified wallet is asked to identify before a transfer to a card. Nobody checks that a top-up from a bound card shows the amount and commission before the card page opens. The cards tab's empty and bound states are unchecked, as is opening a card's detail screen with a long press and renaming the card. The suite also cannot yet start a wallet at a chosen identification level. These journeys should be covered so that regressions in identification gating, fees and card management are caught.

Today the private `main` helper in `TransferJobsTest` takes only a phone and a balance. It activates the wallet with "1234", sets the balance on the fake server and opens `MainActivity`. It never registers the wallet explicitly and never sets an identification level, so every test runs as whatever the server defaults to. That is why no test can check behaviour that depends on identification. The first thing I want is a `status` parameter, where 0 means unidentified and 1 to 3 mean identified. `main` should call `app.server.addWallet` and `app.server.setStatus` before activation, so the level is in place when the app first loads the profile. Those two server methods probably need adding or confirming in the fake server.

The default for `status` is 0. That means every existing test now runs explicitly as an unidentified wallet. I need to check that journeys such as the e-wallet transfer in job41, the branch withdrawal in job46 and the test that ends with a balance of 980 still pass without identification. If any of them are gated, they should pass a higher status rather than have the default changed.

For job39 I open the transfer screen from home, tap the first row of `action_list` (the card transfer) and wait for `NeedIdentificationDialog` to appear in the activity's fragment manager. That pins the gate itself without coupling the test to the dialog's wording.

For job45 I bind a card, switch to the first bottom-navigation tab and start a replenish. I check that `CardListFragment` appears, then tap replenish, enter 2000 and confirm. The key assertion is that `ReplenishCardConfirmFragment` comes before the card page and that its `commission_txt` reduces to the digits "10". I compare digits only so that currency formatting does not make the test brittle. After the card page approves, I expect `ReplenishResultFragment` and a server balance of exactly 2000.0, starting from 0.0. That pins that the commission is not deducted from the credited sum.

Job49 covers the cards tab on its own. Before binding, `empty_list` must be visible. After binding, `card_number_txt` must read "4111 11** **** 1111", and the transactions label must settle on `strings.emptyCardTransactions()`. I use `app.await` for the label because the history loads asynchronously. The helpers `cardsTab`, `bindCard`, `cardPage` and `replenish` are probably already in this class from the card-deletion test, or need adding next to it.

Job51 uses its own phone number, like the others, so wallets do not clash. It long-presses the `CardFragment` inside the bound card list and expects `CardDetailFragment`. The "more" button opens an appcompat `PopupMenu`. Robolectric's popup shadow targets the framework popup, not the appcompat one, so I can't easily tap the menu item through the UI. Instead I read the fragment's `popupMenu` field reflectively and run `performIdentifierAction` on `R.id.rename`. This is a little intrusive, but it still goes through the real menu handler. The test then checks that the rename dialog, found by the tag "renameDialog", is prefilled with "Demo Bank". It sets "Main", accepts, and waits for the `cardRenameSuccess` toast.